The touch, focus, click and observer helpers around the translation screen reach the navigation controller through a home-grown `app.navigation.Dao` wrapper. This adds indirection for something the Navigation library already provides. They should use the standard lookup so navigation behaves as the library documents. The fragment's integer constant also needs a name that says what it is.

In `FocusTouchListener.onTouch`, the branch for `event.getAction() == 1` fires when `x` matches `selectedLanguageOneIndex` or `y` matches `selectedLanguageTwoIndex`. It then fetches a `NavController` via `Dao.navController(translatedFrag)`, takes the previous back stack entry and writes into its `SavedStateHandle`. `Dao` is probably a thin wrapper, but I don't want navigation to depend on it. I'll call `NavHostFragment.findNavController(translatedFrag)` directly. That throws if the fragment isn't hosted in a nav graph, so the hosting path should be confirmed. The existing null check on `getPreviousBackStackEntry()` stays as it is.

The same swap has to happen in `FocusChangeListener`, `LanguagePickerClickListener`, `SpeakOrTranslateClickListener` and `TextClearObserver`, so I'm not keeping `Dao` as a shim. That means every import of it goes. `TranslatedFrag.DEFAULT_INT` is being renamed to `INITIAL_INDEX` in the fragment, so every read of it, including the local `i` here, must follow. A test should pin down that a tap on a matching index still stores the result in the previous entry's saved state. It should also check that a null previous entry is a no-op.